In AdvancedSettingsController, the lookup of a modified corrective action by name casts every result to CorrectiveAction, even though the sources already return that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with lookup behavior unchanged.

The code looks up a modified corrective action by name in three places, in order: policyConfig, then policy, then the MonitoringSettings bean from getMSBean. It falls back to the next source only when the previous one returns null. Each getModifiedCA result is cast to CorrectiveAction. Since the sources already return that type, getModifiedCA probably declares CorrectiveAction as its return type on all three, which makes the casts redundant. I still need to confirm that for each class before I drop the casts, or the code won't compile.

I won't restructure the fallback chain or add a helper. The null checks and their order stay exactly as they are, so which source wins doesn't change, and a null from all three still leaves updatedCA null. The only thing a test needs to pin down is that the override order is unchanged: policyConfig wins over policy, and policy wins over the MS bean.